When the network service hits a failure and stops itself to retry later, the retry it just scheduled gets cancelled while the service is being destroyed. The service then never comes back. The self-stop-and-retry path should leave that retry in place. An ordinary destroy should still cancel any pending retry.

In NNINetworkController, the failure path calls service.stopSelf() and then scheduleRetry(NNIPreferences.getBackoff(service)). SERVICE_onDestroy sets shutdown and always calls cancelRetryAlarm(). stopSelf probably leads to onDestroy only after the current call returns. If so, the alarm set by scheduleRetry is torn down by the very destroy we triggered, and the backoff restart never fires. Reordering the two calls wouldn't help. Whichever comes first, onDestroy still runs afterwards and cancels the alarm.

So I'll add a volatile restartPending flag. It is set just before stopSelf in the retry path. onDestroy skips the cancel when the flag is set, then clears it so a later normal destroy cancels as before. It's volatile like shutdown because onDestroy may run on another thread.

A test should pin down two cases. After the failure path, the retry alarm survives onDestroy. After a plain onDestroy with no pending restart, it is cancelled.